The circular avatar view in the customview package is being renamed, and every screen that binds it has to follow. Otherwise the evaluation screen fails to build or to bind the doctor's avatar. Its error handlers should also show the error's message text in the toast, not hand over the raw throwable.

Right now EvaluationActivity imports CircleImageView and binds evaluationDoctorAvatar with that type through ButterKnife. In its two RxJava error callbacks, one in the early load path and one paired with a success handler that calls finish(), it calls showToast(throwable). The view class is getting a new name across the customview package. So this activity's import and field type must switch, and so must every other activity, fragment, adapter view holder and generated $$ViewBinder that casts to it. Otherwise the casts will not compile. Layout XML that names the view by its full class name probably needs the same rename, or inflation and the ButterKnife cast will fail at runtime. I still need to check those layouts. Another call site in the same sweep moves to MyAddressListActivity.createIntent.

For the toasts, I pass throwable.getMessage(). That probably matches the String form of showToast in BaseActivity better than relying on a Throwable overload, but I need to confirm which overloads exist. One edge case is a throwable with a null message, so I need to see how showToast handles null.

A test should confirm that the evaluation screen inflates and binds the avatar. It should also force a network error and check that the toast shows the message text.